When a data load finishes on the new-tab chorus list, the handler crashes if the list view has no visible rows. It reads the first child's top offset, and that child is missing. The handler should treat an empty list as sitting at the top and refresh normally instead of throwing.

In NewTabLoadListener, after a load completes I read getFirstVisiblePosition() and then call getChildAt(0).getTop() to decide whether to call notifyDataSetChanged() or to restore the scroll position. The existing comment already admits the weakness. When no row is attached, getChildAt(0) returns null, and getTop() throws a NullPointerException inside the callback. Treating a missing child as offset 0 fits the intent: an empty list is effectively at the top. With a first index of 0 it then takes the plain notifyDataSetChanged() path, which is the right thing to do when there is no position to keep.

I will use an inline null check rather than an early return, because a return would skip the refresh that an empty list still needs. The same pattern appears in several other list callbacks, so I am applying the same guard there for consistency. A test should load data into an empty list and confirm that no exception occurs and the adapter is notified.